The calendar-date test in RoutineScreensTest sets the date picker with a bare month number, 2, which reads like February. DatePicker months start at zero, so it actually means March. The test should say plainly which month it means, so readers and future editors do not misread or "fix" it.

In calendarDateOpensThatWeekdaysRoutine, the test gets the calendar view from weeklyPage(activity, 7) and calls updateDate(2024, 2, 5) on its DatePicker. It then clicks showRoutine and checks the next started activity. DatePicker.updateDate takes a zero-based month, so 2 is March and the date is 5 March 2024. Anyone reading the number is likely to see February and expect a different weekday. They might then "correct" it to 3, which would quietly change which weekday's routine the test checks.

I'll pass Calendar.MARCH for the month, which means adding an import for java.util.Calendar. The constant keeps the zero-based value, so the date is the same and the assertions after the click should not need to change. I'm not writing out the weekday in a comment because the constant already states the intent. The test should still pin down that picking this date opens the routine for that date's weekday.